The "我的" (me) tab of the main screen shows a stale profile: if the nickname or other details change on the server, the tab keeps the old values after you leave it and come back. It should reload the profile each time it becomes visible again. It should not reload when you leave it.

In TabRulesTest, with a complete user, the "我的" tab already shows "点击查看个人资料", and each gated entry opens its screen. Nothing checks what the tab does with profile data after it first loads. The bug is probably that the profile request runs at the wrong moment. Either it runs only on first creation, or it fires when the fragment is hidden rather than when it is shown again. Both give stale or wasted loads. I need to look at the tab fragment's visibility hook to confirm which one it is.

The test keeps the Store.User that newUser(true) returns and reads tv_user_name from the tab. It then changes user.nick on the server and switches to tab 0 of tabBar. At that point the name must stay unchanged, because leaving must not reload. The test then switches back to tab 4 and waits until the new nickname appears. Await is needed because the reload is asynchronous.